The DI component has no inject entry point for DrivingBase, DalreRenDetailsViewModel or FaqSubCategoryActivity, so those classes cannot be wired through it. DrivingBase especially needs its apiService filled in before it can make API calls. The component should inject all three.

AppComponentImpl is a hand-written implementation of the AppComponents interface. Each supported target gets an inject method, either empty or assigning fields from providers. PlaceholderViewModel's is empty. DrivingBase, DalreRenDetailsViewModel and FaqSubCategoryActivity have no overloads, so nothing can call inject on them through the component. DrivingBase's apiService field is probably left unset, which would fail the first time it is used. The interface gets three new declarations, and the implementation has to match them or it will not compile.

I am following the existing pattern: one explicit override per type, and no generic reflection-based injector. DrivingBase gets target.apiService = apiServiceProvider.get(). The other two have no fields to fill yet, so their bodies stay empty. The field probably has to be non-private for direct assignment, and I still need to check that in DrivingBase. The three imports go in both files. A test should confirm that after inject(DrivingBase) the apiService is non-null and comes from apiServiceProvider.